TradeChest misbehaves in several edge cases. A player who was already online when the plug-in started gets an error instead of a clear message when running /tbuy before selecting a chest. Buying into a full inventory takes money for items that never arrive. Clicking a chest-type inventory that does not belong to a placed chest, such as a minecart's, throws for players without access. A damaged chests.yml gets silently overwritten, losing every registration. Each of these should behave sensibly, and the test suite should cover them so they do not come back.

Today onCommand reads selBool with a plain get and unboxes the result. A player only gets an entry when they join while the plug-in is running, so anyone already online at startup gets null back and the command fails instead of printing "You don't have any TradeChests selected!". Switching to getOrDefault with false sends them down the normal "not selected" path. The test puts carol into the player list before the plug-in has seen her, runs /tbuy dpick, and expects exactly that message. It then checks that /tsel and a click still select the chest for her.

On buying, the price is withdrawn up front and moveItem's result is thrown away, so whatever doesn't fit in the player's inventory is simply lost. moveItem probably returns the count it could not place. Multiplying that by the unit price and paying it back through addMoney is a smaller change than checking free space before the purchase, and it covers partial fits too. The test fills alice's inventory with 2176 stone on top of what she already holds, then runs /tbuy coal. Her balance has to stay at 3000.0, and the coal has to remain in the chest. I'm also making a non-numeric quantity fall into the existing "must be positive" refusal instead of throwing, and refusing non-player senders up front, since everything below casts the sender to Player.

The sell test pins two things. First, holding a log, a minecart and clay (ids 17, 328, 337) must not count as having the items behind the names wood, pcart and clay, so each of those sells reports "Insufficient inventory.". Second, selling a log into a chest filled with 1600 stone must change nothing: balance, player inventory and chest all stay the same. How sell refuses a full chest lives in parts of the plug-in I still need to check. The test only asserts the final state.

onInvClick casts the holder of any CHEST-type inventory to ContainerBlock and then to Chest. A minecart or any custom holder reports the same type, so the cast fails. Adding an instanceof Chest check to the condition lets those clicks through untouched. The test builds an InventoryClickEvent for alice with an anonymous InventoryHolder, fires it through the plugin manager, and asserts it is not cancelled.

Last, loadYamls only prints the load exception. The config then stays empty and the next saveYamls overwrites the user's file. In ChestDB I record when the load failed but the file exists, and saveYamls skips writing in that case. A missing file still saves normally, so first runs keep working. The flag is reset at the start of each load so a fixed file can be saved again. TradeChest gains a matching keepChestsFile field, and its own load and save paths probably need the same treatment, which I still have to check. The test writes a truncated chests.yml, restarts, registers a chest at 2 64 1, stops, and asserts the file's bytes are unchanged.